On the home feed, a recycled row can carry the wrong topic. When a row view is reused, its holder ends up pointing at the previously bound item, not at the item for the current position, so anything that later reads the holder's topic (taps, praise updates) acts on the wrong entry. The adapter also reports one fewer view type than it actually uses; the highest type value is 8, which the list's recycler cannot handle. Each holder should always point at its own item, and the feed should stay stable across every row type. The image loader field should also use the same ImageLoader type as the other adapters.

In getView, the adapter works out the row type and then branches on whether convertView is null. In the reuse branch it pulls each holder from the view's tag and assigns currentBean to it. Only after that switch does it set currentBean from items.get(position). So a recycled holder gets whatever bean the previous getView call left behind. The old comment in that branch admits this, and the comment in TopicAdapter describes the same stale-bean pattern. The fix is to read currentBean from items at the top of getView, just after getItemViewType. That way the reuse switch, the bind switch, bindHolder and the derived currentBrief, currentImages and currentPraisers all see the same item for this position. I'm moving the assignment, not adding a second lookup, so there is a single place where the bean is chosen and the stale comment can go.

The reuse branch assigns to each holder's topic field. That name needs to line up with what TopicHeaderHolder, TopicImageHolder, TopicProgressHolder, TopicCountHolder, TopicFullHolder, TopicDateHolder and TopicAvatarHolder actually declare. It also has to match what their listeners read, and I still need to check those classes. If the inflate branch also sets the holder's bean, it should write the same field. For typeEight nothing is inflated and convertView stays null, so it still returns null. Reading the bean early does not change that path, although items.get(position) now runs before any inflation for every type.

getViewTypeCount returns 8, but its own comment says the largest value from getItemViewType is 8. Android's recycler indexes by type, so the count has to exceed the largest type. Returning 9 matches that rule. Bumping the count is simpler than renumbering the type constants, which other code may compare against.

The imageLoader field currently has an oddly named type, com.d.a.b.g. I'm switching it to com.nostra13.universalimageloader.core.ImageLoader so it matches the other adapters and the cache-clearing task. Any calls on it in this file probably need the named methods as well, such as displayImage.

A test should scroll or call getView with a recycled convertView for each type and assert that the holder's topic is the same object as items.get(position), not the previous item. It should also assert that getViewTypeCount() is greater than every value getItemViewType returns, including 8.